This composable's content is laid out as a horizontal row, but it is meant to be a vertical column. The children should stack top to bottom and be centered horizontally, so the screen renders with the intended layout.

Inside this lambda the composer opens a replaceable group with key -483455358. It then builds the MeasurePolicy from RowKt.rowModifier, using Arrangement.Start and PreferenceHolder.CENTER_VERTICAL_BIAS. That is a horizontal row policy with its children centered vertically. The content is supposed to stack vertically, so the wrong measure policy is the cause. Everything after it (consuming density and layout direction, laying out the children) just follows whatever policy is chosen.

The fix is to request a column policy instead, with Arrangement.Top and the horizontal-center bias. I am swapping the policy call rather than reworking the surrounding group structure, because that structure does not depend on direction. The keys and consumed locals stay as they are. I still need to check that ColumnPolicies.columnPolicy exists with this signature, and that PreferenceHolder exposes CENTER_HORIZONTAL_BIAS. A test should check that two children end up stacked vertically, with the first at the top, and that each is horizontally centered in the parent's width.